Several classes still carry numbered or unclear names. In the settings screen, the app's restart-required keys sit in a local called `strings1`, and the dialog runnables use parameters like `title1`. The code should read clearly, with no change in behaviour.

In the settings screen, the restart-required key list is built from two resource arrays. One is `standard_settings_restart_required`, held in `res_restartRequired`. The other is `settings_restart_required`, held in `strings1`. Both go into `restartRequiredKeys`. The name `strings1` says nothing about what the array holds, so I rename it to `restartRequired` to match the resource it reads. The merge order stays as it is: the standard list first, then the app list. The stray `restartRequiredKeys.toString()` call has no effect, but I leave it alone so this stays a pure rename.

The dialog runnables get the same treatment. Their constructor parameters become plain names assigned through `this.`. The local copies at the top of `run()` go away, so that body uses the fields directly, and `activity0` becomes `activity`. Since the fields are final, this changes nothing. A check only needs to confirm that the merged key list and the dialog behaviour are unchanged.